In CloudUtils, the method that builds the RCI query request stores the state query element in a variable called querySettings and the settings element in one called queryState. A comment has to explain the mix-up. The names should match what each element holds, so the code reads correctly and is not broken by later edits. The request output must not change.

Right now the call that passes isState true, with groupsState and settingsState, assigns its result to querySettings. The call that passes false, with groupsSetting and settingsSetting, assigns to queryState. The final call, createRciRequest(wrapInRoot, querySettings, queryState), does put the state element first. But that only works because the names are swapped. The comment and the trailing "State element goes first" note exist just to warn readers about the swap. Anyone who later "fixes" the argument order to match the names would quietly put settings before state.

I'm swapping the variable names so each matches its generateQueryElement call. I'm also swapping the arguments to createRciRequest, so queryState still goes first. The existing comment needs updating to say queryState holds query_state and querySettings holds query_setting. Its point about either element possibly being null, which createRciRequest drops, still holds.

Behaviour must stay the same. A test should check that when both kinds are selected, the query_state element comes before query_setting. It should also cover the cases where only one kind is selected.